On the language selection row, tapping German picks English and tapping English picks German. The visuals are crossed too: the value meant for German drives the English radio option and the icon, and the value for English drives the German option and the checkmark. Each option should pick its own language and show its own state. The row's binding also has to accept its variables through the generic data-binding variable-setting path, and it must use the same view binding adapters package as the other bindings. Then the screen builds and the row can be bound like any other.

Right now the row's click handler maps callback 1 to selectLanguage("ger") and callback 2 to selectLanguage("en"). The German option is wired to mCallback2, so a tap on German asks the view model for "en". Callback 1 probably belongs to the English option, which explains the reverse. In executeBindings the same crossing shows up. The block guarded by 0x9 (checked or rebind-all) toggles iconView and checks englishOption. The block guarded by 0xa (selected or rebind-all) toggles checkmark and checks germanOption. The intended meaning is that checked stands for "ger" and selected for "en", so both the click arguments and the view mapping are reversed.

One option is to swap which callback each option gets and leave the strings alone. I'd rather keep the listener wiring and callback IDs as they are and fix what each case passes. That leaves one pairing to reason about, option to callback, and the other, callback to language, becomes correct. For the visuals, I keep the dirty-flag layout (0x1 checked, 0x2 selected, 0x4 language, 0x8 rebind all) and the two guard masks. Only the targets change: checked drives checkmark and germanOption, selected drives iconView and englishOption. I'll rewrite the comment above those calls so it states this pairing plainly.

The adapter calls currently go to uno.welnodex.presentation.adapters.ViewBindingAdapters. The other bindings are moving their ViewBindingAdapters import to uno.intersoft.presentation.adapters, so this file should call setImageVisible from that package as well. I still need to confirm that setImageVisible exists there with the same signature. The binding also lacks setVariable and onFieldChange, which ViewDataBinding expects. I'll add setVariable, dispatching on BR.selected, BR.checked and BR.language to the existing setters and returning false for any other id. I'll also add onFieldChange returning false, because none of this row's expressions read observable fields. That needs the BR import. The same pair is going into the other bindings, so they stay consistent.

Edge cases: setVariable casts blindly, so a caller passing the wrong type for a known id gets a ClassCastException. That matches what generic binding code expects, and an unknown id simply returns false. The rebind-all bit is part of both masks, so the first bind sets both options and both images together. If neither checked nor selected is true, neither option is checked. I should check how the unboxed values are derived when a Boolean is null. They should probably fall back to false, not throw. Nothing else in the row reads these flags, as far as I can tell from this file.

A test should pin down four things. Clicking the English option calls selectLanguage("en") and clicking German calls selectLanguage("ger"). Setting checked true makes the checkmark visible and germanOption checked, while englishOption and iconView follow selected. setVariable returns true and applies the value for BR.selected, BR.checked and BR.language, and returns false for an unrelated BR id.